The month-navigation click listener in the date picker does not build. It refers to `MaterialCalendar` and `MonthsPagerAdapter` in the material datepicker package, but the library we link does not provide them under those names. It also imports a Compose `CalendarMonth` type that it never uses. It should compile against the types the library actually provides, as the other calendar helpers should, so that month navigation works again.

Today the listener keeps a `picker` typed as `MaterialCalendar` and a `monthHolder` typed as `MonthsPagerAdapter`. On click it reads `picker.LYZA20eyoZGl59().lastVisiblePosition() - 1`, does nothing when that is below zero, and otherwise copies `monthHolder.wDCWcCyuHx98swFE4b4TIK.start.firstDay` and moves it forward. Those member names only resolve on the library's own classes, which go by `oeQVxX3jjqnOd95KWqsVeiUO1FP` and `oqr8qs9wPy`. I don't know why they carry those names, but they are what the linked library provides. So the fix is to retype the two fields, the constructor parameters and the local `target` to those classes. Adding local wrappers named `MaterialCalendar` would be a second copy of the same state that could drift. The click logic itself stays as it is.

The `androidx.compose.material3.internal.CalendarMonth` import is unused, and it drags in an internal Compose package, so I drop it. `CalendarScrollListener`, `YearAdapter` and `RangeHighlightDecoration` need the same retyping. I still need to check that whoever builds this listener passes the right types. A test should confirm that the project compiles, that a click does nothing when the computed index is below zero, and that it navigates otherwise.